The trip-completion test with ShowMeter 4 starts the order already in "Carrying" status, so it never checks that paid time is counted from the moment the passenger gets in. We want the test to cover that path and check that the whole paid ride is billed as time.

Right now afterCompletionTheSummaryShowsTheFareAndOkClosesTheOrder logs in with an order already in "Carrying" status. It taps completeButton, confirms the dialog and checks the Completed status, the OrderSummaryActivity screen and the "3.00 EUR" price text. Because the ride starts mid-trip, nothing shows that under ShowMeter 4 the billed time runs from passenger-in. A meter that only counted part of the ride would pass unnoticed.

I'll start the order at "Arrived" instead, tap passengerInButton and wait three seconds before completing, so there is real elapsed paid time. Then I'll assert that paySec in the order's LastStatusUpdate is at least 2. I use a lower bound, not an exact value, so timing slack in waitSeconds doesn't make the test flaky. The existing price and summary assertions stay as they are. Whether the fixed "3.00 EUR" still matches after three seconds of time billing probably needs a look at the fare setup.